The magazine list's page loading is out of step with the shared paging and domain types. Videos now arrive as a different domain model, and the load callback and the data source's retry slot have changed shape. The next pages of magazines with their videos need to load again. A 404 should still end the list, and any other failure should still leave a retry for the same page.

Right now DomainListCallback maps each magazine's `item.domainList`, casting every entry to `video.VideoDomainModel` before passing it to `VideoMapper.toVideo`. It reports pages through `loading.LoadCallback.onResult` and stores the retry lambda in `dataSource.retryAction`. The shared types have moved. Video entries are now `IxveTixDomainModel` and the magazine domain model exposes them as `recentVideos`. The callback type is `xf.e_2`, which delivers with `deliverResult`, and the data source keeps its retry in `job`. The sibling updater and ResultHandler are being moved the same way.

I'll import the new types under their old local names (`LoadCallback`, `VideoDomainModel`) so the body barely changes and reads like DomainListUpdater. Otherwise I would rename every use. I map with `mapTo(ArrayList())` so each MagazineWithVideos gets an ArrayList of videos, as the updater does.

The behaviour must not change. A 404 sets `FlagState(true)` and delivers a null key with an empty list. Any other failure sets `ReadyState()` and captures the same params and callback, so a retry asks for the same page. An empty mapped page still flags true. Tests should pin down these three outcomes and check that the videos keep their order after mapping.